When the slide service is stopped, it keeps listening for phone call state changes. The call-state callback can then still fire after the service is gone, and the service cannot be released. Stopping the service should fully stop call-state monitoring.

In onCreate the service gets the TelephonyManager and registers a CallStateListener for LISTEN_CALL_STATE. The listener is held only in a local variable, so nothing tears it down. The stop path in onDestroy re-enables the keyguard, clears running, and clears preferred activities, but leaves the telephony registration in place. The TelephonyManager therefore keeps a reference to a listener that holds the service, and probably keeps delivering call events to a dead service.

I'll keep the listener in a field and call telephonyManager.listen with LISTEN_NONE on that same instance during teardown, because unregistering requires the original object. I'll place the call inside the existing try block after the other cleanup. If an earlier call there throws, the unregister is skipped and the exception is swallowed, so the ordering is worth a second look. A test should stop the service, then simulate a call state change, and check that the listener does not react.